The shared click listener for the anime details screen and the player still refers to the old download-link holder, the old next-episode adapter and an old playback-helper call. Those collaborators have been reorganised, and the listener no longer lines up with them. Tapping a download link, picking the next episode from the player, or opening a premium episode should keep working against the current types. The existing ad-network flows and dialog dismissal must stay as they are. Without this the listener does not build against the rest of the code, and those three entry points break.

The listener is one `onClick` that switches on an index and casts `host`, `data` and `extra` to whatever each case expects. In case 0, when the episode is premium and the auth check passes, it calls `activity.playbackHelper.prepare()` and then `loadStreamLinks(movie, episode)`. Case 1 casts `host` to `LinkAdapter.ViewHolder` and calls `ViewUtils.startDownload` with the outer adapter's `context`, `media` and `mediaType`, then `null` and `false`, and dismisses the dialog. Case 2 casts `host` to `NextEpisodesAdapter.ViewHolder`, pauses the player through `playerCallback`, reads the rewarded network from settings and branches on it.

The classes and fields these casts name have moved. Other callers are already being pointed at renamed members: `animeDetail`, `appContainer`, `isFavorite`, and new binding field names. This listener has to follow the same way or it stops compiling. The download row is now `DownloadAdapter.DownloadViewHolder`, reached through `outer`. The next-episode flow now goes through `HistoryRepository.LoadHistoryTask` and its `outer` repository. The premium path's pre-load step now lives on `activity.animeDetail.recordUnlock()`. I'm keeping the index-based dispatch and only retargeting each case. Splitting the cases into separate listener classes would touch every construction site for no gain in this pass.

In case 1 the fourth argument to `startDownload` becomes `holder.outer.settingsManager`, where it used to be a media type. I still need to check the `ViewUtils.startDownload` signature to make sure that slot takes that type and that `downloadInfo` fits the third slot. A mismatch there would be silent only if the types happened to overlap.

In case 2, the pause cast now comes off `adapter.context`, while the network lookup comes off `adapter.settingsManager`. That works only if the repository is always built with the `EasyPlexMainPlayer` activity as its context. Otherwise the cast throws before the dialog is dismissed. I need to check where `LoadHistoryTask` instances are created. The branch logic itself stays as it is:
- AppLovin and Appnext show the interstitial and then start playback.
- Unity Ads only starts playback.
- Appodeal only shows the ad.
- Any other value does nothing beyond the pause.

`dialog3.dismiss()` still runs after every branch. `loadAd`/`playNext` become `showInterstitial`/`startPlayback` with the same item argument and the same order.

Other cases in this switch and other files that reference `LinkAdapter`, `NextEpisodesAdapter` or `playbackHelper` probably need the same retargeting. I'll search for remaining uses so none is left casting to a type that no longer reaches this listener.

Tests should pin down each case separately:
- Case 1 passes the outer holder's context, download info and settings manager, then `null` and `false`, to `startDownload`, and dismisses the dialog.
- Case 2, for each of the four named networks plus an unknown one, gets exactly the interstitial and playback calls listed above, in that order, and the dialog is dismissed every time.
- Case 0's premium path calls `recordUnlock` before `loadStreamLinks`.